The tracking adapter has two bugs. First, it holds on to the list the caller passes in, so a later call to setCollapsedDetails clears and refills the caller's own list without warning. Second, in tracking text where a phone number appears more than once, only the first occurrence becomes a clickable link. Each phone number occurrence should be clickable, and the caller's list should be left unchanged.

The setter that takes the detail items assigns the caller's list straight to `details`. setCollapsedDetails then clears and refills that same object, so the caller's data changes under it. I'll store `new ArrayList<>(items)` instead. It is a shallow copy, which is enough because the problem is the list's contents being replaced, not changes to the items. The adapter keeps its own list, and later clear-and-refill calls only touch that copy. This assumes the code probably doesn't rely on sharing the list; I should check whether any caller expects the shared behaviour.

For the phone links, `splitMatches` returns the matches in order, but `str.indexOf(phone)` always finds the first occurrence. A repeated number therefore stacks every span on one spot. Instead of rescanning with a matcher, I'll keep a running `from` offset, search from it, and move it past each match. This keeps the existing loop and the `index` capture. One edge case needs a look: if splitMatches ever returns a string that doesn't appear at or after `from`, `start` becomes -1 and setSpan breaks. Tests should cover a text with the same number twice (a span at each position) and check that the caller's list is unchanged after setCollapsedDetails.